The seat picker's button label, the college menu items and the free-classroom status card all draw their text through a generic text-only slot, so they lose their real row layout; the status text, for example, should sit inset 12 dp inside its card. The saved-account sign-in button's content also sits in an unrelated boolean-toggle callback. Each should render with its proper layout.

Today this slot class is a catch-all. SeatPickerContent (kind 8), FacultyScreens (kind 14), ScreenContentLambda7 (kind 15) and RoomQueryComponentsKt (kind 19) all pass their label with a kind byte, and every kind just shows the text. That drops layout details such as the card padding. The row content type these callers really belong to is ItemRow, keyed by the same label and kind. So I switch kinds 8, 15 and 19 to construct ItemRow. Likewise, LoginContentLambda builds ActionLabelContent kind 10 instead of StateToggle. That lets StateToggle drop Function3 and its kind-10 invoke and go back to being a one-argument callback.

Kind 14 stays here. ItemRow's kind 14 builds a caption row from the label plus the "切换学院" icon, but that icon comes from ObjectUtils.titleLabel(), which does not exist, so wiring it up would not build. The plain text is the simplest form that works. I rewrite this file's header so it says it now only serves FacultyScreens' college picker card, and why. A Robolectric test should render RoomQueryComponentsKt.showLabel and check that the status text's left and top bounds are 12 dp inside the card.